When a voice message is recorded and submitted, the upload step cannot use the returned recording, so the voice message is never sent. The upload side expects a plain file path, but the recorder returns a "file://" URI string. The recorder should return something the uploader can open directly.

Right now Act_Record_Voice_New puts Uri.fromFile(file).toString() into the "myUriVoice" extra, so the caller gets a string like "file:///…". UploadMessagePresenter reads that extra as a filesystem path. A File built from a "file://" string points nowhere, so the upload probably fails or sends an empty file. The fix is to return file.getPath() under the same extra key. This keeps the receiving side and the "size" and "size_voice" extras unchanged. That is simpler than teaching the presenter to parse URIs, and a content URI would be more than a local file needs. The Uri import then becomes unused and can go. I also update the Javadoc to say the extra holds a path despite its name.

Other callers of "myUriVoice" may still parse it as a Uri. Those still need a look, because Uri.parse on a bare path gives a URI with no scheme. A test should check that after recording and submitting, the result's "myUriVoice" is an absolute path with no scheme, and that new File(path).length() equals the "size" extra.